The alarm logic reads as if it were about update tracking. Local variables that hold the alarm record and its data-access object are called things like ultimaAtualizacao and atualizacaoDAO, names that belong to the "last update" feature. Anyone reading or changing the alarm setup, such as its 07:00 defaults or the scheduling call, has to translate these names in their head, and that is how mistakes get in. The names in this class should say "alarm". Behaviour must stay exactly as it is: same defaults, same storage, same scheduling, same return values.

Right now configuracaoInicial and obterAlarme each build a fresh AlarmeVO when the table tb_motivacaofrase_alarme does not exist. The local variable that holds it is called ultimaAtualizacao. Both methods seed the same values: hour 7 and minute 0 for the tip and the phrase, "não" for both already-alerted flags, day 0, and placement -1 so counting starts at 0. Each then calls atualizarAlarme with an empty string and then programarAlarme. In obterAlarme the DAO used to create the table is atualizacaoDAO. In the update path, the DAO that recreates the table after the drop is atualizacaoCriarTabelaDAO. These names almost certainly came over from the update-tracking class, where ultimaAtualizacao means the last recorded version. Here it means an alarm, and the name misleads.

The fix is to rename the identifiers and nothing else. The VO becomes alarme everywhere it appears. The DAO in obterAlarme becomes alarmeDAO, which matches what configuracaoInicial already uses. The one in the update method becomes alarmeCriarTabelaDAO. I am not pulling the duplicated seeding into a shared helper, even though the two blocks are nearly identical and the comments warn that the defaults must be changed together. Doing that would change structure, and I want this step to be a pure rename that can be checked by reading. Consolidating can come later as its own change. The comments about the defaults and about atualizarAlarme dropping and recreating the table stay as they are, because they still describe the code accurately.

Because Java scoping applies, I need to check the new names against what already exists. In configuracaoInicial, alarmeDAO is already declared in the same block, so alarme is new and must not clash with any parameter or field. In obterAlarme, the new alarmeDAO is declared inside the if block. If the later reading code declares a variable with the same name in the outer method scope after that block, the compiler still accepts it, but I should check so the code does not read confusingly. I also want to confirm that no field named alarme exists, which would be shadowed silently.

The return path of obterAlarme has to stay the same. The variable starts as null, gets the seeded object only when this call creates the table, and is replaced by the first row from the list when the list is non-empty. With no rows and a pre-existing table, the result is null exactly as before. The rename keeps that control flow untouched: the same assignments happen under the same conditions.

The same kind of cleanup applies in AtualizacaoBO, where the local verson is a misspelling and should become versao. Its fallback of 0 and the stored string stay the same. Other callers use only the public method names, which do not change, so nothing outside these methods needs to be touched. A quick search for leftover ultimaAtualizacao references in the alarm class should confirm that none remain.

The existing behaviour is what a test should lock down. On an empty database, obterAlarme should return an object with hour 7, minute 0, "não" flags, day 0 and placement -1 for both tip and phrase. A second call should return the stored row, not a new object. configuracaoInicial on an empty database should leave a single row with those same values. If these pass both before and after the rename, the refactor has not changed any behaviour.